The paragraph-border writer reads properties and fills its layout metrics under names that no longer match the rest of the export code. Typed property reads use several different naming styles, the border-style lookup table's name is vague, and the metrics fields are named after things they do not hold. Bring this writer in line with the shared naming, with no change to the RTF it produces.

Today `write` calls `start(table)`, then adds two floats into `metrics.borderText` and `metrics.style`. It moves `state.spacing` into `metrics.lastWidth` and clears the spacing. It sets `metrics.width` from a third float, then emits `\keepn`, `\brdrt` plus a style tag, `\brdrw` (30 when the width property is undefined) and `\brdrcf` with the color index. The names are the problem. A float accumulates into a field called `borderText`. Reads go through `getFloat`, `getInt` and similar, while the other readers, such as `BorderBuilder`, `BorderSpec`, `RtfRunState` and `PropertyTable`, are moving to a single `get…At` / `hasValue` / `isDefined` vocabulary. I am renaming rather than wrapping the old names in adapters, because adapters would keep two vocabularies alive.

So this class reads through `getFloatAt`, `getBooleanAt`, `getIntAt` and `getColorAt`, and it uses `BORDER_STYLE_TAGS`. The four metrics become `left`, `top`, `right` and `bottom`, and the doc comment on `write` now says spacing moves into `metrics.right`. `isDefined` keeps its name. Every other reader of the metrics fields and every caller of the old getter names probably needs updating too, so I still need to look at them. A test should check that the RTF output and the metric values stay the same before and after. That covers `\keepn` only when the flag is set, the default width of 30, the color index, and spacing being consumed exactly once.